Several doc comments in the exception helpers still carry tags like "from the 009 copy". The tag's meaning is unclear and tells readers nothing about the method. The comments should say only what each helper does and who uses it, so they stay readable and easy to maintain.

In ExceptionUtils, three comments carry the "009 copy" tag: the one on ignore(Runnable<Exception>), and two above illegalStateWhen overloads. The code is fine. ignore returns early on a null runnable and otherwise swallows whatever is thrown, and the illegalStateWhen overloads throw IllegalStateException when the predicate holds. Only the prose is noise. I'll strip the tag and keep the rest of each sentence, including the "(used by …)" notes, which do help.

There is a mismatch I'm leaving alone. The comment that mentions region.AttributeDefs and "two arguments" sits directly above the three-argument overload, which probably needs a separate look. The same kind of tag ("007 copy") appears in SystemUtils. Some of those comments consist of nothing but the tag, so there I either write a real description, as for initTempDir, or drop a comment that says nothing. Other helper classes probably have the same pattern and should be searched. Behaviour doesn't change, so a clean compile and a search that finds no remaining tags are enough.